The main screen's startup behaviour has no test coverage. On the very first launch the app should greet the user with a "Welcome !" toast, show the "Buttons Remapper" dialog, and back up the Generic and gpio-keys key layouts exactly once. Later launches should do none of this. Startup also checks for root. Without su it should show a "Root problem" dialog; with su it should show a "Nice, Device rooted." toast instead. I want tests that pin all of this down, so a refactor cannot quietly break the one-time backup or the root messaging.

The existing tests for Fileedit cover spinner labels and the analytics trackers on Restore. Nothing checks what happens when the activity starts. That is where the first-run logic lives, along with the layout backups and the su detection. These paths only run in onCreate or the lifecycle around it, so building the activity with Robolectric.buildActivity(Fileedit.class).setup() and inspecting what it left behind is the natural way to test them. No production code needs to change. The base class PhoneTest probably already provides the fixtures I need: GENERIC and GPIO content, plus read, backup and root. I should confirm they exist and behave as I expect before relying on them.

For the first-launch test, I start the activity once and assert three things: ShadowToast saw "Welcome !", a dialog titled "Buttons Remapper" was shown, and both backup files match the original layout contents. The second half is the interesting part. I reset ShadowDialog and ShadowToast, delete both backup files, and start the activity again. If the app uses a persisted flag to mark that the first run is done, there should be no welcome toast, no dialog, and no recreated backups. Deleting the files before the second launch matters. Without it, a pre-existing file would hide a regression where the backup is rewritten on every launch.

For the root test, the first launch runs without su and should show a "Root problem" dialog and no rooted toast. Then I reset the dialog shadow, call root() to make su available, and launch again. Now I expect no "Root problem" dialog and the "Nice, Device rooted." toast. I don't reset ShadowToast between the launches here, because the first launch must not have shown that toast anyway, so the final positive assertion still means something. I do need to check that root() really changes what the activity sees between launches, rather than something it caches.

To read dialog titles, I'll add a small static helper. It walks ShadowDialog.getShownDialogs(), casts each dialog to AlertDialog, and joins their titles with newlines, so a test can check with contains. The cast assumes every dialog the activity shows is an AlertDialog. If some other dialog type appears later, the helper would fail loudly, which I'd prefer over silently missing a title.